The layout-inflation aspect is called through two different entry points, aroundInflate and getInflaterView, and its singleton accessor uses an unclear name. Every inflation site, including this loading dialog, should go through one consistently named entry point and accessor, so the aspect API is uniform and easier to maintain.

The loading dialog builds a join point for inflating framework_progress_dialog. It touches the aspect singleton through LayoutInflaterAspect.aspectOf() and then passes a LoadingInflateClosure, linked with flag 4112, to LayoutInflaterAspect.aroundInflate. Other sites such as GuidePopupWindow and ChooseResolutionDialog reach the same aspect through getInflaterView instead, so the inflation API has split names for one operation. The aspect class is moving to a single entry, aroundLayoutInflate, and a singleton accessor named getInstance. The click aspect gets the same getInstance rename. That means every caller has to switch at once, or the build breaks.

Here I only swap the two call names. The state array order stays as it is: this, inflater, layout id, null root, join point. The closure, the 4112 flag and the later setContentView on the window are unchanged too. I am not introducing a wrapper that keeps the old names, because keeping aliases would preserve the inconsistency this is meant to remove. A test should confirm that the dialog still inflates and shows its content view through the aspect.